Activity request codes for the song-catalog selector and the song editor are passed as bare numbers (1001, 1002, 3) across several fragments and adapters. It is easy to mismatch a launch with its result handler. The codes should live in one named place so that each launch and its onActivityResult case visibly agree.

In this fragment, onActivityResult handles `case 1001` by reading the "songids" extra and tagging each song with the current mTags. The menu handler launches the catalog selector with `openAddSongFromCatalogActivity(this, ids, true, 1001)` when mIsTagSongsView is set. The setlist side does the same thing with 1002, and the item adapters start SongEdit with a raw 3. Nothing ties these numbers together, so a typo or a reused value would silently route a result to the wrong branch. I want the selector-related codes to be constants on SongCatalogSelectorActivity, ADD_SONG_TO_TAG_RESULT and ADD_SONG_TO_SETLIST_RESULT, because that class defines the launch helper. The edit code becomes UPDATE_SONG on the owning fragments.

The constants must stay compile-time constants with the same values, because they are used as switch case labels and the values themselves do not change. That keeps behaviour identical. I update SetlistSongsFragment, SetlistSongItemAdapter and SongItemAdapter together with this file. I probably still need to check that UPDATE_SONG is declared on both SongCatalogFragment and SetlistSongsFragment. A test should confirm that adding songs to a tag from the catalog still applies mTags to the selected songs.